The composable callback classes, such as the text field wrapper, implement our own function interfaces and return our own result types instead of Kotlin's standard function types and Unit. They can't be handed directly to Compose or Kotlin code that expects ordinary lambdas. Each callback and every callback it stores should be a standard Kotlin function type, and invoke should yield Unit.

Today TextFieldComposable implements Lambda2 and keeps its options callback as a Lambda1. Its invoke sends the captured arguments through FieldDispatcher.dispatch and casts the result to ComposeResult. Kotlin and Compose callers pass and expect kotlin.jvm.functions types returning Unit, so these local types don't line up with them. I could wrap each instance in an adapter. That would add an extra layer and allocation at every call site for no benefit, so I'd rather have the class implement Function2 directly, type options as Function1, and cast the dispatch result to Unit.

The same sweep applies to SessionComposable, RenderMonthsLambda, ShapeWrapperLambda, TranslationLambda, ViewportSizeSupplier and ResultFormatFunction. Each moves to Function0, Function1 or Function2, and each local result type becomes Unit. The constructor now takes a Function1, so every place that builds a TextFieldComposable has to pass a Kotlin function. I still need to check those call sites. The cast to Unit throws ClassCastException if the dispatcher returns anything else, so I need to confirm the dispatch target really produces Unit. The comment above the cast still mentions ComposeResult and also needs a look. A test should pin three things: an instance is usable as a Function2, a Kotlin lambda is accepted as options, and invoke returns Unit.